CrewInfoFragment loses its order id when Android destroys and recreates it, for example on rotation or after process death. The crew info screen then loads the wrong order or nothing at all. The fragment should come back showing the same order it had before.

Right now CrewInfoFragment keeps the order in a plain field, orderId, and its onCreate does nothing beyond calling super. How orderId gets set in the first place is not visible in this file's relevant parts, probably through a setter or factory method rather than fragment arguments. Either way, the field is never written to any Bundle. When the system recreates the fragment, it uses the no-arg constructor, so orderId falls back to 0 and the crew info subscription asks for a nonexistent order.

The fix is to write orderId into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll give getLong the current field as its default, so a bundle without the key leaves the value alone. Moving the id into setArguments would be cleaner, but it means changing the callers that set the id, which I'd check separately. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that orderId is the same after recreation.